The payment flow decides its behaviour by comparing the pay type against bare numbers (0 and 3). This happens in the pay-password screen, the pay-way screen and the wallet recharge entry. Nobody can tell what those numbers mean without tracing callers. The numbers should be replaced with named pay types so the flows are readable and harder to get wrong.

Today PayPasswordFragment checks `type == 0` to show "支付成功" and to send redPay as "1". It checks `type == 3` to show "充值成功". PayWayFragment uses `type != 3` to decide whether to query the wallet or only load bank cards. WalletInActivity builds `GiftPayDialog(3)` for the balance recharge. These checks only work if every caller passes the same literal. Nothing ties 0 to an ordinary payment or 3 to a bank-card recharge. I'll give GiftPayDialog named constants, TYPE_NORMAL for 0 and TYPE_BANK_RECHARGE for 3, and use them at every comparison and construction site. The dialog already owns the type that is passed into these fragments, so it is the natural place for the names. An enum would be cleaner, but it would change the constructor and the fragment arguments, which is a bigger change than I want here.

The constant values must stay exactly 0 and 3 so that behaviour does not change. `coin.type = 3` in PayWayFragment is a ChannelEntity channel type, not a pay type. It needs a separate check before anyone folds it into the same constant. The remaining comments that say "type 3" may want updating. A test should check that redPay is still "1" only for the normal type, and that the recharge type still skips the wallet query.